The bank tests load their JSON request fixtures through whatever helper sits near them. The CMS-style bank tests, such as the JLB one, call a static file helper on CmsJobs. Other tests reach into a different test class, GdnxsTest, for the same job. Loading a fixture request therefore depends on which sibling test class happens to own a helper, and the tests end up coupled to each other. We want one shared, obvious way to load a request fixture by its relative path, such as "jlb/balance.json", that every bank test uses. The tests should behave exactly as they do today.

Right now JlbCmsTest gets every request body through CmsJobs.file(...). That covers balance, detail, pay/queryPay, salary/querySalary, and the balance request that has the payer account swapped for an unknown one. CmsJobs is the test's job runner, so it exposes call and payAndQuery, and it also happens to read the fixture text. Elsewhere, FjhxbTest reads fixtures through GdnxsTest.file. So "read a request fixture" is done in at least two places, and one test class depends on another just for file reading. That coupling is the real problem. Nothing functional is broken.

I'll introduce a single loader in the example package, BankFixture.request(path), and point every bank test at it. BankFixture fits because the tests already work with a fixture object (jobs.fixture.ledger, fixture.gateway). Reading a request from test resources belongs with the fixture, not with the job runner or with one bank's test. I could instead keep CmsJobs.file and have FjhxbTest call that. That would only swap which sibling class owns the helper, and tests that don't use CmsJobs would still import it for I/O. JlbCmsTest lives in example.banks, so it needs a new import of example.BankFixture. The same goes for JjccbCmpTest and JxnsbCmpTest. I still need to check whether BjrcbTest already has that import.

The new method has to return exactly what CmsJobs.file returns today: a String, with the same resource root and the same encoding. One JLB test depends on this. It calls .replace(PAYER, "6229000000006199") on the loaded text, so the account number has to appear verbatim in the string. Any normalisation or re-serialisation of the JSON could break that replacement without anyone noticing. BjrcbTest relies on the same thing with its own account. Paths stay relative, like "jlb/balance.json" and "fjhxb/salaryQuery.json". Once every caller is migrated, I should check whether CmsJobs.file and GdnxsTest.file still have any users, and remove them if not. That will probably leave GdnxsTest.payAndQuery as the only thing shared from that class.

No new behaviour needs testing. The existing assertions are the check. For JLB these are: the balance matches the ledger; detail returns 2 entries; the company payment moves 1500.00 with BANK_SUCCESS; the salary payment reports two BANK_SUCCESS details; and the unknown-account balance comes back with an exception and a null body. If all of these still pass across the migrated bank tests, the loader reads the same bytes from the same place.